The abstract callback that the camera toggle dialog calls is named `onToggleChanged`, with a parameter named like a mic or arrow flag. That hides what it reports. Its name, and the names its overrides use, should make plain that it reports the camera being switched on or off. Behaviour must stay the same.

Right now `OldLiveActivity` declares `abstract fun onToggleChanged(arrow: Boolean?)`. In the dialog it calls that from `setCameraCallBack { isOpenMic -> onToggleChanged(isOpenMic) }`. So the one value gets three names, `arrow`, `isOpenMic` and whatever each subclass picks. The teacher activity uses `b` and the student one uses `p0`. Yet the value comes from the camera callback. The student override even stores it in `OldLiveActivity.cameraOn` and sends command 9 or 8 from it. I'll rename the method to `onCameraToggled` and use `enabled` everywhere, including the lambda parameter.

I'm renaming instead of adding a new method and keeping the old one, because both subclasses have to follow the abstract signature anyway. Keeping two names would just bring the confusion back. Both overrides, in `TeacherOldLiveActivity` and `StudentOldLiveActivity`, must change with the base class, or they won't compile. Their bodies stay as they are. The teacher still forwards the value to `onBooleanResult`, and the student still treats null as off through `enabled == true`. Any other subclass or caller of `onToggleChanged` probably needs the same rename, so I should search for it. A test would need to check that toggling the camera still sends 9 when on and 8 when off or null in the student activity, and still forwards the value to `onBooleanResult` in the teacher activity.